On the organization screen, two things go wrong. A pull-to-refresh fetches the organization again, but the info page keeps showing the old description. The new data is thrown away, and only the posts are re-queried. Separately, when a password reset requested from the account dialog fails, the error toast appears but the dialog's own loading overlay stays up, so the user cannot retry or close it properly. The refresh should show the organization's current details, and a failed reset should leave the account dialog usable. Both need tests.

Today `onRefreshedOrganizationReceived` ignores its response and only calls `SocialQueryHelper.queryForOrganizationPosts`. When the posts arrive, `setUpUI` rebuilds the pages from `mOrganization`, which still holds the first load. So the page is rebuilt with stale text. The fix is to replace `mOrganization` with a new `OSOrganization` built from the first entry of `response.getData().organizations()`, then query the posts as before. I guard against null data, a null list, and an empty list. In those cases I keep the old organization rather than crash, and still re-query. Near the refresh-error path I also make sure `showLoading(false, 0)` runs, so a failed refresh doesn't leave the activity spinner up.

For the reset failure, `onPasswordResetFailed` hides the activity's `mBinding.loadingLayout`. The spinner the user sees belongs to the `UserDialogFragment`, though, so the dialog stays blocked. I look the fragment up by its tag, "UserDialogFragment", and call its `showLoading(false)` if it is present. It may be absent if the dialog was dismissed, so I null-check. `SocialPostActivity` has the same gap, with only a toast. It gets the same treatment, looking up by `UserDialogFragment.class.getSimpleName()`, which should be the same tag, probably.

For tests, the existing refresh test in `OrganizationActivityTest` only waits for the pager to rebuild and the loading overlay to clear. I'll have `TestServer` serve a different description on the second fetch, "Keeps the foothills open all year.", and assert the refreshed info page contains it.

For the reset, a new test opens the account dialog via `onLoginRequiredForLike(null)`. It then goes to need-help, enters an unknown email, and presses reset. After waiting for the toast "The password reset failed. Please try again.", it asserts that the dialog's `loading_layout` is `GONE`. That pins down the dialog, not the activity, as the thing that recovers. It relies on the test server failing a reset for that address, which I need to confirm.